The image cache in the adviser list is sized in bytes, but BitmapLruCache counts entries in KiB. As a result it holds far more bitmaps than the intended fifth of the heap and can exhaust memory. The cache budget should be expressed in the same unit the cache counts in.

Right now maxMemory is the raw Runtime.maxMemory() cast to int, which is a byte count. cacheSize is a fifth of that, so 13421772 for a 64 MiB heap. BitmapLruCache measures entry sizes in KiB, so that budget works out to roughly a thousand times the intended memory, and the cache effectively never evicts. I'll divide maxMemory by 1024 and keep the /5, which gives 13107 for the same heap. I'm fixing the budget rather than making the cache count bytes, because ChatActivity and the user screen use the same pattern and get the same KiB fix. Dividing before the int cast also avoids overflow on heaps from 2 GiB up to 2 TiB.

The comment about textual initialiser order still holds. maxMemory and cacheSize must stay above imageCache, otherwise the cache is built with size 0, so I'm keeping that note and updating the example numbers. I should confirm that BitmapLruCache's sizeOf really returns KiB. A test could pin maxSize() to one fifth of the heap in KiB.